The store-sorting-list response handler, like the other REST callbacks, implements a callback type with unclear single-letter names: `f_2`, `d_2` and `s`, with methods `a` and `b`, response calls `e()`, `a()` and `f()`, and an event-bus call `j`. Nobody can tell which method is the failure path and which is the response path, or what `e()` and `f()` mean, without tracing them. I want these handlers written against the standard Retrofit `Callback`, `Call` and `Response` types and the event bus's `post`, with the same behaviour as today, so the code can be read and maintained.

Today the handler implements `f_2<StoreSortingListResponse>`. Its `a(d_2, Throwable)` method sets a localized error message and the language on `storeSortingListEvent`, then hands the event to `eventBus.j`. Its `b(d_2, s)` method checks `response != null && response.e()` and reads the body with `a()`. If `Utils.handleStatusCode` reports a handled status, it returns early. Otherwise it copies the status message and title. In the else branch it uses `response.f()` as the message. After either branch it sets the language and posts. Going by how they are used, `a` is the failure callback, `b` is the response callback, `e()` is the success check, `a()` returns the body, `f()` returns the message and `j` posts the event. The names just don't say so.

I'm treating this as a rename only: implement `Callback` with `onFailure` and `onResponse`, and use `isSuccessful()`, `body()`, `message()` and `eventBus.post`. I'm not adding a wrapper or a base class, even though every handler repeats the same shape. A shared abstraction would change structure across many files at once, and the goal here is readability with identical behaviour. The control flow stays as it is: the null check, the early return on a handled status, and copying the language after both branches. The public `language` field also stays untouched.

The same migration has to happen in the other callbacks, such as `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler` and `BUListCallback`. The service interfaces that enqueue these callbacks probably need to return `Call` so the types line up, and I still need to check that. Tests should pin down three things. A failure posts the event with the localized message and the language. An unsuccessful response posts with `message()` as its text. A handled status posts nothing.